When the pouch repacks coins and the total needs more than its nine slots, whatever does not fit is silently lost. The leftover coins should go back to the player's inventory instead, so nobody loses currency by sorting or consolidating a full pouch.

Today insertCoinStacks loops while there is an amount left and the slot index is below POUCH_SLOTS. It fills each slot with a stack capped at the coin's max size and returns the next free slot. If slots run out first, the loop simply ends and the remaining amount is dropped. The fix is to hand that remainder to the player's inventory after the loop, through playerInventory.m_150079_ (its name is unclear, but it is used here as the player-inventory add). That call runs whether or not anything is left. I need to confirm that an empty ItemStack of amount zero is a harmless no-op. I also still need to check what happens when the player's own inventory is full. Refusing the repack or clamping earlier would be more invasive, since callers probably chain insertCoinStacks per denomination.

The test should fill eight slots with 64 gold and slot 8 with 64 silver, then trigger the repack. It should assert that gold ends with 6 in slot 8 and that 4 silver land in the player's slot 37. I'll also tidy the off-hand comment in the test.